On the error correction screen, tapping the commit button several times quickly, or again while a submission is still in progress, sends the same correction more than once. The button should not accept new taps until the current submission has finished, whether it succeeded or failed.

Right now the click handler checks that edit_error_correction_content is not empty and that NetworkUtil reports a network. Then it starts a new Thread running runnable, which does the submission inside a try/catch that only prints the stack trace. Nothing stops a second tap, so each tap spawns another thread and another request. I'll disable btn_commit just before starting the thread and turn it back on when the runnable ends. A plain boolean flag would also work, but disabling the button gives the user visible feedback, and the button is already the thing being tapped.

Re-enabling has to happen on every exit path, including exceptions. So it goes in a finally block on runnable. Because that code runs on a background thread, the view change has to go through handler.post onto the UI thread; I'm assuming handler is tied to the main looper, which still needs a look. One edge case is the order of events. The posted re-enable may run before or after whatever success message the handler already processes, and if that message finishes the activity, re-enabling the button afterwards is harmless. A test should tap twice quickly and expect one request, and it should check that the button is enabled again after both a failed and a successful submission.